Opening an app's Play Store page is written out twice: once when a suggested app is tapped in the exit screen's list, and again in the rating prompt's positive button. Each copy tries the store app first and falls back to the web page. Both places should share one behaviour, so a fix or tweak made in one also applies to the other.

Today ExitActivity's item click listener builds a market://details intent for the tapped item's packageName. If that throws ActivityNotFoundException, it starts the play.google.com web URL instead. RatePrompt repeats the same try/catch with activity.getPackageName() when the user presses the positive button. The two copies are almost identical and differ only in which package they point at, so they can drift apart.

I'll move the logic into a public static method on ExitActivity that takes an Activity and a package name. Static fits because RatePrompt holds only an Activity, not an ExitActivity instance. A small utility class would also work. Keeping the method next to the existing code is the lighter move, though it makes RatePrompt import the moreapps package. The list listener then calls the method with the tapped item's package. RatePrompt calls it with its own package after setting opt_out, and drops its Intent, Uri and ActivityNotFoundException imports. The fallback still assumes a browser exists, as it did before. A test should check that the market URI is tried first and that the web URL is used when it fails, for both callers.